The account info parser returns models named `AccountInfo` and `PaymentInfo`. Those names are vague and do not match the names used by the other parsers. The parser should return `AccountInfoResponse` and attach `PaymentCardInfo`, so the account, subscription, currency and card parsers all speak the same model vocabulary.

Right now `AccountInfoParser.parse` returns null for null input. Otherwise it builds an `AccountInfo`, sets `result` from the JSON, and reads "accountSubscriptionInfo". When that outer object is present, it always attaches a `SubscriptionDetails` and a `PaymentInfo`, even if their own sections are missing, so callers get "", 0 and false instead of null. The other parsers are moving to clearer names: `PaymentCardInfo` in `SubscriptionInfoParser`, `CurrencyItem` in `CurrencyParser`, `DisplayCard` in `CardInfoParser`. This file has to follow, or it will reference types that no longer exist.

I am only changing names. The return type and the local `response` become `AccountInfoResponse`, and the payment part becomes `PaymentCardInfo`. All null and empty-section behaviour stays exactly as it is. I keep the misspelled local `parnerInfo`, because this change is about the model names. Callers of `parse` that still expect `AccountInfo` need updating, and that still needs a look. A test should check that null input gives null, that a missing "accountSubscriptionInfo" leaves an empty subscription info attached, and that an outer object with no sections still attaches details and payment info with default values.